The teacher homework statistics test picks the "背诵《静夜思》" row by searching the whole list screen. The screen holds more than one homework fragment, so the lookup is ambiguous and can tap the wrong tab's row. The test should target the published-homework list only.

Right now statistics() calls clickItem on the whole AcHomeWorkList activity, looking for the row titled "背诵《静夜思》" and then its tv_list_home_work_finish view. The list activity probably holds several fragments, one of them FgHomeWorkCreated, and the same title can show up in more than one of them, or in one that is off screen. A search over the activity's whole view tree then depends on which match comes first. I'll pull the FgHomeWorkCreated fragment from getSupportFragmentManager(), take its root view, and call findItem on that view only before clicking the finish link. Scoping to the fragment is more direct than trying to sort the matches by visibility.

If the fragment isn't attached, the stream's get() throws. That is an acceptable loud failure in a test. The test should show that tapping the published row opens AcHomeWorkStatistics. Separately, the login helper in AppTestBase now waits, for parents, until the role is cached before returning AcMain. That wait is not used on this teacher path.